Tapping a movie on the emotion top-titles screen still relies on the project's own bundle helper and pair type to package the movie for the detail screen. Other screens are moving to the standard AndroidX bundle builder with Kotlin pairs. This listener should follow suit so the old helpers can be retired, and the tap should behave exactly as before.

Right now `EmotionMovieClickListener` builds the extras for `MovieDetailActivity` with `BundleUtils.bundleOf` over a `Pair2` array. The array holds a single entry: "movie_info" mapped to the JSON of the tapped `MovieInfoSmallDto`. After starting the activity it logs the click under "emo_top_titles" with the list position and returns true. Listeners elsewhere, such as the peer profile one and the search analytics code, are switching to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. Keeping this one on the old types would keep those helpers alive for a single caller.

I'll make only a like-for-like swap of the imports and the construction call. `BundleKt.bundleOf` takes a vararg of `Pair`, which Java reaches as an array, so I keep the array form. The key and the JSON value stay the same. The detail screen should therefore read "movie_info" as a String just as it does today, though I'll still check how it reads that extra. A test should start the listener and assert that the outgoing intent targets `MovieDetailActivity` and carries "movie_info" equal to the serialised DTO, that the click is logged with the correct position, and that the method returns true.